In the special's filter drawer, a long category group is supposed to show only its first six categories until the user taps 显示更多分类, which reveals the rest and turns the button into 收起. Right now a group of eight shows all eight even when collapsed. Because rows are reused, the button's text and checked state can also belong to a different group than the one on screen. The filter should collapse and expand long category groups reliably, with the button label always matching the group's current state.

In SearchFilterAdapter, the inner adapter's getCount returns items.size() whenever items is non-null. The showMore flag therefore never limits how many categories the grid shows, and a collapsed group of eight still lists all eight. The show-more button is a reused view. Its click listener is set on each bind, but its checked state and label are not. A recycled row can keep the 收起 or 显示更多分类 state of whatever group it showed before. The onClick logic treats "checked" as collapsed, so a stale checked flag also inverts what the next tap does.

I could hide the extra items by trimming the list handed to the adapter. That would make expanding depend on rebuilding the data. Capping the count in getCount is simpler: when showMore is false and there are more than six items, return 6, otherwise the full size. The data stays intact and flipping showMore is enough. Groups of six or fewer are unaffected. On every bind I also set the button explicitly, checked as !showMore, and text "收起 " or "显示更多分类 " to match the flag, so reused rows carry the right state.

The test opens the special, opens the filter drawer, and waits for the search with no categories to finish. It then feeds eight categories through responseCategorys, as a search returning eight would. The test should pin down that 分类6 shows and 分类7 does not, and that the button reads 显示更多分类. Tapping it should bring up 分类8 and the 收起 label, and tapping again should hide 分类7. That covers both the count cap and the label kept in step with the state.